The shipment test's helper that turns on all alarms still calls the carrier's alarm-setting endpoint over plain HTTP. The mobile endpoints are now reached over HTTPS, so the helper should use the same scheme. Otherwise the test exercises a path the app no longer uses, and it may fail outright.

Right now allAlarmsOn opens an HttpURLConnection to the SaveAlarmSetting.jsp endpoint with an http URL. It posts userId, settingType=ALL and alarmSetting=YYYYY, then asserts that the response body contains "000". Other files are changing alongside this one, probably moving the app's mobile calls to HTTPS. If so, this helper would be the one spot still on the old scheme, and it would set up alarms through a different route than the code under test. The simplest fix is to change the scheme in the URL literal and keep everything else the same. The cast to HttpURLConnection still holds for an HTTPS connection, so the request body, setDoOutput and the "000" check need no change.

I should look for other hard-coded http URLs to the same host in this test base and in AppTestBase, so the tests use one scheme throughout. An HTTPS call depends on the test environment trusting the server's certificate. That needs checking wherever these tests run. The assertion on "000" still pins down that the setting was saved.